Three behaviours lack tests, and two of them look broken. A plugin socket client given a host name that does not resolve should report the failed send. Today it does not, and the receiving thread is at risk. The proxy started in virtual mode, with a config that has no extension, wsClient or hostPort entries, should still come up and run its on-line timer. The log-path parameters form should show the configured log path, not a fixed placeholder. The tests need to pin all three down so they stay fixed.

In NexoSocketClient, when setInetAddress cannot resolve a name, the address stays null. The send path then calls address.getHostAddress() to print its "_sending" line, so it probably dies with a NullPointerException instead of taking the UnknownHostException route that reports the failure. I want the null address to be raised as an UnknownHostException right there, so the existing handler deals with it. A new test builds a client with a null argument, points it at a name under the reserved .invalid suffix, and sends three bytes. The test passes as long as nothing is thrown out of send.

For the proxy, the plan is to start ProxyServer as a separate JVM in a temporary directory. That directory holds a config file named ProxyServer.configFileName containing only hostName, hostPBX=4 and hostVirtual=1. The test then polls the redirected output every 100 ms, up to 200 times, for "p<nps_sync>", which shows that the on-line timer is running. A separate process keeps the static state and the working directory apart from the other tests, and the process is destroyed in a finally block. How ProxyServer copes with the missing keys still needs a look, because defaults may have to be filled in for it to get as far as the timer.

The parameters-form test currently asserts that hostPath equals the literal "hostinfo.hostPath". That asserts the bug. The form should show the real value from ProxyServer.hostinfo, and NexoParametersFrame probably needs fixing to match. To make the test deterministic, I load the config settings when hostinfo is still null, set hostPath to the temp directory, and assert that the form shows that same path. The rest of the test, which picks log.txt in the temp directory through the chooser, stays as it is.